The start test for an unregistered user checks only what happens after the test helper opens the registration screen directly. It never checks that the app's real launcher entry leads there. If the manifest launcher changes, the test still passes. It should also fail when launching from the home screen would not land on registration.

Right now `unregisteredUserStartsInRegistration` calls `TestApp.start()`, which hands back a `RegistrationIntroActivity`, and then reflects into `XxMessengerApplication` for the injected `preferencesRepository`. Because the helper picks the activity itself, the test says nothing about which activity the package actually declares as its launch target. That is the real entry point a user hits, and it is defined in the manifest, which the test never reads.

I want the test to ask the package manager, through Robolectric's `RuntimeEnvironment.getApplication()`, for the launch intent of the app's own package, and to assert that the intent's component class name equals `RegistrationIntroActivity`'s name. I prefer this to starting the launcher intent and inspecting the result, because it is cheap and it checks the declaration directly. If no launcher is resolved, the intent comes back null and the test fails with an exception rather than an assertion. That is acceptable. The existing reflection checks stay as they are.